Pushes do nothing in the app today. The push service's class in the taxi utils package is an empty hook, and nothing handles an incoming or tapped notification. Promotion counts, order status changes and ride acceptances therefore only show up on a later poll, and tapping a push does not take the user to the order it concerns. A received push should reach the screens that are waiting for it, and a tapped push should open the home screen and route to the right order.

Right now OneSignalServiceClass is an empty class, and its doc comment calls it only the push service's hook into the graph. Screens already listen on EventBus for EventNotification. MultiHomeScreenActivity already reads intent extras ("notification", "segment_type", "order_status", "order_id", "delivered") for routing. The tests get around the missing piece: they post EventNotification themselves, launch the home screen with hand-built extras, or wait ten seconds for a poll. What is missing is the step that turns a push payload into those events and intents.

I'll make OneSignalServiceClass implement both the received handler and the opened handler, and register it in MyApplication after the graph is built. On receipt it posts an EventNotification with the "type" field. If there is "segment_data" it also posts a NotificationClass parsed with Gson, and if there is "data" it posts the raw string for booking screens. On open it builds an intent to the home screen with NEW_TASK, CLEAR_TOP and SINGLE_TOP, since the context is the application and not an activity. It defaults segment_type to NOTIFICATION and order_status to -1 when they are absent, and it adds "type" only when the order carries one. I'm reusing the routing the home screen already does rather than moving it into the handler.

The tests should go through OneSignal.deliver with JSON payloads instead of taking shortcuts. A promotion push should raise the notification count. Opening a push should land on the home screen with order 7 routed. A booking_status 1002 push should open tracking with no poll wait. A handyman order push should refresh the details screen. A json() helper in AppTest keeps those payloads readable.